The ad event reports in the speed screen's native ad listener, fired on exposure and on click, take their coroutine dispatcher from an unclear import, l.b.n0, and its field b_3. That code is hard to read and easy to break. The reports should run on the standard coroutine IO dispatcher, named plainly, the same as in the other ad listeners.

Right now SpeedNativeAdListener reports ad code 58 through StringUtils.reportAdEvent. onADClicked sends step 3 and onADExposed sends step 2. Each call builds its scope with NetDiagTools.createScope(n0.b_3). Nothing tells a reader what n0 or b_3 is. It probably resolves to the IO dispatcher, since these are background network reports. I'm updating every ad listener that uses n0.b_3 (Saft, Clean, Speed, TtExpress, WifiNative) in the same pass so they stay consistent. I'm referring to kotlinx.coroutines.Dispatchers directly and calling Dispatchers.getIO(), which is the Java view of Dispatchers.IO. I'm not adding a local alias or helper, because that would just hide the meaning again.

The event codes, the step values and the trailing true flag stay the same. Only the dispatcher source changes, and the l.b.n0 import goes away. I still need to confirm that b_3 really was IO and not Default. If it was Default, the network work would move to a different thread pool. A test should check that both callbacks still report 58 with steps 3 and 2 in a scope built from Dispatchers.getIO().